The agent reply footer, the collapsible strip that shows a "thinking" or "waiting for reply" indicator under the chat, no longer lines up with its layout binding or with the project's dp-to-pixel helper. It refers to binding members and indicator methods whose names do not match what the layout and helpers provide, and its start and stop calls are opaque. I want the footer to build again and behave as intended: it expands to 36dp with the right indicator animating, switches cleanly between thinking and waiting, and collapses with both animations stopped. It should also stop everything when it leaves the screen.

Right now `AgentReplyStateView` gets its open height from a top-level `getDp2px(36f)` call and truncates the result with `toInt()`. It binds itself into the layout by assigning `binding.replyStateView`. It resizes and measures a container reached through `binding.rootFrame`, and it drives the two indicators through `thinkingLoadingView` and `waitReplyLoadingView` with methods named `c()` and `f()`. Those single-letter names are unclear. From how they are used, `f()` starts an indicator and `c()` stops one. `think()` calls `f()` on the thinking view and `c()` on the waiting view, and `waitReply()` does the reverse. `close()` and `onDetachedFromWindow()` call `c()` on both.

The problem is that these names don't match what the rest of the project now exposes. Sibling views such as `AgentChatDialog`, `AgentCardGenerateHtmlView` and `AgentOutputQuestionsView` are moving to the same import, `original.utils.extensions.dp2px`, written on a float receiver such as `12f.dp2px`. I'll use `36f.dp2px.toInt()` here so the footer matches them. The binding class probably names the container `replyLayout`, the indicators `gen2dThinkingView` and `waitReplyLoadImage`, and gives those views real `playAnimation()` and `cancelAnimation()` methods. They look like animation views, but I still need to confirm that in the layout. I'll map `f()` to `playAnimation()` and `c()` to `cancelAnimation()`, because that matches the start and stop roles the existing calls already imply.

For the variable binding I'll call `setReplyStateView(this)` rather than keep the property assignment. `AgentOutputQuestionsView` makes the same switch with `setOption` and `setQuestions`. That suggests the generated binding may not offer a getter Kotlin can pair into a property, so the explicit setter is the form that reliably compiles. I won't add any wrapper or alias that keeps the old names working, because nothing else should depend on `c()` or `f()`.

The behaviour itself should stay as it is. `close()` still returns early when the state is `REPLY_COMPLETE`. It still leaves the state unchanged until the close animation ends, so `isWaitReplyState()` can be true while the view shrinks. `executeOpenOrCloseAnim` still cancels any running animator and starts from the container's current height, now read from `replyLayout.height`. `setContainerHeight(0)` in `init` keeps the footer collapsed at first. `onDetachedFromWindow` still cancels both indicators and `valueAnimator` before calling super. I should check that the new dp helper converts the same way as the old one, so 36dp still gives the same pixel height after truncation. I also need to look for any other callers of `getDp2px` that would break once the import changes.

A test should pin down the following:
- `think()` sets `THINK_ING`, plays the thinking animation, cancels the waiting one and grows the container toward 36dp.
- `waitReply()` does the mirror image, and repeated calls in the same state return early.
- `close()` cancels both indicators, animates the height to zero, and only reaches `REPLY_COMPLETE` once the animation finishes.
- Detaching mid-animation leaves no animator or indicator running.